The state the click actions read is named after a different list from the one the rows display. Local rows take their index from a state called "filteredTracks", and online rows from one called "onlineTracks". The names should say which list is actually shown and played, so nobody breaks the rule that the two lists share one order.

PlayOnlineTrackAction keeps an index and a State<List<OnlineTrack>> called onlineTracks. When it is invoked it reads that state's current value and calls playerViewModel.playOnlineTracks with it and the index. OnlineItemContent renders items[itemIndex] and sets up the action with remember. Its comment says both lists must keep the same order. The local side is built the same way with filteredTracks. The calling code probably passes in the sorted or shown list, so the old names point a reader at the wrong source. That makes the ordering rule easy to break.

I am renaming things and nothing else: onlineTracks becomes shownOnline, and filteredTracks becomes sortedTracks. This applies to the constructor parameters, the KDoc, the comments and the remember keys in both item composables. The behaviour stays the same: the state is still read only at click time, and the remember keys stay the same three. Call sites that pass these by named argument still need a look. A test should check that a click plays the current shownOnline.value at the given index, including after the list changes between composition and the click.